The bazi (bz.asp) request URL is built by pasting the name, address and city fields into the query string exactly as typed. If someone enters a space, an ampersand, an equals sign or similar characters, the request breaks or the parameters get misread. These free-text values should reach the server intact, whatever the user types.

In MainActivity the URL for tour_manager/bz.asp is built by plain string concatenation. xm, dz and csdq come from user-editable fields and go in raw. The comment even says values are joined exactly as entered. A name containing "&" would start a new parameter, and a city like "江苏省 南京市" carries a space. I'll wrap those three in Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment. The other values (jznf, zs, mx, the date parts, the fixed fz=00) come from pickers or DateUtil, so I leave them alone. I'd rather not rebuild everything with Uri.Builder, because that would also re-encode those fields and change the URL shape more than needed.

An empty dz still encodes to an empty string, so "&dz=" keeps its form. BzTest asserts the exact loaded URL, so its expected string must use Uri.encode for xm and csdq. It should still fetch the page and check the 乾宅/兑命 result, though that result comes from zs, xb and nf rather than from the encoded xm and csdq values.